The question-type checks in the teacher app's correction screen, and in the other question fragments, compare getTkstyle() and getIstype() against bare integers: 1 through 6. That makes the branches hard to read and easy to get wrong. The named type constants in QuestionInfo are also misleading: fill-in-the-blank, short-answer and calculation are all labelled as "Multiple_Choice" variants. I want every question-type comparison to use clearly named, accurate type identifiers, so anyone reading the correction logic can tell which question kind each branch handles. Behaviour must stay exactly the same.

Right now CorrectQuestionInfoFragment branches on subDataBean.getTkstyle() with literal values. A value of 5 means subjective short-answer, and it drives both the image/comment handling and ShortAnswer(). A value of 2 means fill-in-the-blank: it selects the table handling inside the ways loop and triggers FillInBlanks() with fillInBlankFlag = 1. The title loop accepts any of 1 through 6. At the end, 4 calls updateCheckBoxView(), 1 and 3 call updateRadioView(), and 6 also goes through FillInBlanks(). The only things that explain these numbers are the Chinese comments next to them. QuestionFragment, QuestionInfoFragment and CorrectHomeworkListInfoActivity have the same pattern with getIstype() and getTkstyle().

QuestionInfo already declares constants for these values, so the numbers aren't unnamed. The trouble is that the names lie. TYPE_Multiple_Choice_Four is 2, which is fill-in. TYPE_Multiple_Choice_Five is 5, which is short answer. TYPE_Multiple_Choice_SIX is 6, which is calculation. Nobody would reach for those names when writing a short-answer check, and that is probably why the literals spread instead.

One option is to introduce an enum. I'm not doing that. The bean getters return ints and getQuestionTypeStr switches on the int constants, so an enum would mean conversions at every call site for no behavioural gain. Instead I'll rename the three misleading constants to TYPE_Fill_In_Blanks, TYPE_Short_Answer and TYPE_Calculation and keep their values as 2, 5 and 6. I'll update the case labels in getQuestionTypeStr to match, and replace every literal comparison with the constant. TYPE_Single_Choice (1), TYPE_Multiple_Choice (4) and TYPE_True_OR_False (3) keep their names.

Each substitution has to map to the same value, in the same operator and position, or behaviour changes quietly. In the title-loop condition, the six-way OR has to stay exactly as written: 2, 1, 3, 4, 5, 6. The != 5 guard in CorrectHomeworkListInfoActivity must become != TYPE_Short_Answer so the "客观题不能批改" toast still fires for everything except short answer. The else-if chain order doesn't matter because the values are distinct, but I'll keep it as it is anyway. CorrectHomeworkListInfoActivity needs an import of the Vo QuestionInfo class. The fragments probably need one too, which I'll check. The renamed constants may be used elsewhere in the project, so I'll search for TYPE_Multiple_Choice_Four, _Five and _SIX and fix any remaining references so the build doesn't break.

For tests, a unit test on QuestionInfo should pin the values: TYPE_Fill_In_Blanks == 2, TYPE_Short_Answer == 5, TYPE_Calculation == 6. The other three should stay 1, 4 and 3. getQuestionTypeStr should return 填空题, 问答题 and 计算题 for those constants, and fall back to 单选题 for an unknown value. Beyond that, a manual pass through the correction screen for each tkstyle should show the same view setup as before. In particular, only short-answer questions should be correctable.